In AllMerchantDataView, the loop that builds the tag labels stores each single tag in a local variable named `tags`. The plural name reads as if it held the whole list, which makes the binding code harder to follow and easy to misread. I want the variable renamed so it clearly refers to one tag. Behavior must not change.

Inside the loop over `data.getTags()`, each element is pulled into a local `AllMerchantBean.Tags tags`. That variable then supplies the label text through `getName()`, and through `getColor()` it drives the empty-color check, the `setStroke` call and the text color. The type name `Tags` is plural, but the variable holds a single element. Naming the variable after the type makes it look like the collection, especially next to `data.getTags()`. Renaming it to `tag` makes clear it is the current item. Renaming the type would also help, but it lives in the bean and probably has other users, so I leave it alone.

This is a pure local rename with no change in behavior. The parse-color and cast caveats in the comments still hold as written. Every use stays inside this loop body, so nothing outside the file needs to change. No new test is needed: existing rendering of tag text and colors should come out identical.